Several Robolectric tests check the last toast's text by repeating the same null check on ShadowToast.getLatestToast() followed by a look through its custom view. This boilerplate is copied into TenantWaybillDetailTest and other test classes. It is wordy and easy to get wrong. Each test should state which toast it expects in one short, readable condition.

Right now the switch test in TenantWaybillDetailTest waits on a lambda that first checks that ShadowToast.getLatestToast() is non-null. It then passes that toast's getView() to Screens.shows with "已开启定位校验", and finally checks that sbLocate is checked. The same null-check-then-shows pattern appears in TenantWaybillJobsTest and VehicleCheckJobsTest. The app's toasts use custom views, so the text has to be found in the view tree. That is why each caller reaches into the view instead of reading the toast's plain text.

I plan to put the pattern in Screens, which already owns shows and the other screen helpers, as a single toast check taking the expected text. Each test then calls that helper instead of shows and ShadowToast. The null guard has to stay inside the helper, because waitFor polls before any toast exists. The switch test keeps its isChecked condition next to the toast check. Behaviour should not change, so the existing tests passing as before is the check. Nothing new needs pinning, except that a missing toast reads as false and not as an exception.